When the loyalty points list response can't be parsed, the screen fails silently. Parse errors are swallowed, and entries parsed before the failure may still be shown. If the response isn't JSON at all, the user gets no feedback. The list should be empty, and a "no data found" message should appear.

Right now, fetchLoyaltyPointListTask parses the response into Variable.arr_loyaltypoints inside a try block. On any exception it only tries to re-read the response as a JSONObject and hand it to Utils.ConnectionTimeout. If that second parse also throws, the inner catch is empty. Nothing is logged, and any models added to arr_loyaltypoints before the failure stay there. The adapter is then built from that half-filled list, so the user either sees a partial list or nothing, with no explanation.

In the outer catch I'll log the exception and clear arr_loyaltypoints so the adapter always gets a consistent, empty list after a failure. In the inner catch I'll log again and call Utils.showAlert_homelist with R.string.str_no_data_found, which tells the user through an existing helper and string rather than a new dialog. The ConnectionTimeout path is unchanged. To test this, feed in a malformed array and a non-JSON body, and check that the list is empty and the alert only shows in the non-JSON case.